The RecyclerView adapters for the test lists are named TestsContract and TestTypeContract, which reads like MVP contract interfaces rather than adapters. Readers get misled about what these classes are. They should carry adapter names, with every user and test updated, and behaviour left unchanged.

TestItemViewHolder holds a TestsContract.TestsListener and takes one in its constructor. Yet TestsContract is really a RecyclerView.Adapter<TestItemViewHolder> that keeps its own indexed copy of the tests. The "Contract" suffix in this codebase suggests a presenter/view interface, and that collides with types like TestsView and TestsPresenter that sit next to it. The sibling TestTypeContract has the same problem. The cleanest fix is a plain rename to TestsAdapter and TestTypeAdapter. I keep the nested listener interfaces where they are, so the listener type becomes TestsAdapter.TestsListener. I could pull the listeners out into their own files, but that would touch more code for no gain.

In this view holder only the import and the two listener type references change. I also have to update FragmentTests (its implements clause, field and construction), FragmentTestsMain, TestTypeViewHolder, and the casts in MainScreenTest. Nothing changes at runtime. The existing MainScreenTest filtering and pause/close assertions, run through the renamed cast, should keep passing. Compiling is the main check.